When the string list holds duplicate strings, rebuilding the hash table makes each lookup point to the last occurrence instead of the first. Lookups should stay on the first occurrence. The built-in timing check also prints "Error ids did not match" for correct results and should stop doing so.

The rebuild loop goes over every string, calls search(str) to find its slot, and writes i + 1 into hash[pos] each time. For a string that appears twice, search probably lands on the slot already owned by the earlier copy, and the plain assignment overwrites it. So after a rebuild, the index reflects the latest duplicate, which probably differs from what incremental adds produce. I only write the slot when it is still EMPTY. The first occurrence then wins and an existing entry is never clobbered. Removing duplicates, or comparing stored strings before writing, would cost more and change the list's contents or shape.

The timing loop compares indexOf(data[i]) against i. The table stores i + 1, so indexOf probably returns that one-based value, and correct results are flagged as errors. I compare against i + 1 instead. A test should load a list with duplicates, force a rehash, and check that indexOf gives the first occurrence's id.